The product detail page's content area, with its tab row and the pager of collection grids, is out of step with the code around it. The grid composables now take the collection model from the app's UI content package and a `pageItem` parameter. The extras variant is now `Collections`. The theme exposes different colour roles. The tab indicator lambda runs under a different Material 3 receiver. I want the content area to build against all of this again, and to keep the same tabs, pages and indicator behaviour, using the current theme colours.

Today this file takes its collection model from `pdpmodel.ContentAreaCollection` and switches on `Collections2`, `Episodes` and `Recommendations`. It hands each item to its grid under a different parameter name: `collection2`, `episodes` or `recommendations`. The extras grid now declares `pageItem: ContentArea.Collections` from `app.content.ui`, and the episode grid also takes `pageItem`. The recommendations grid probably does the same, though I still need to check its signature. So the three call sites in `CollectionPageContent` no longer match their callees. The tab row also paints with `background.surface`, `content.accent` and `content.onSurfaceVariant`. Its indicator helper is an extension on `TabRowScope`, while the `indicator` slot of `SecondaryScrollableTabRow` wants a `TabIndicatorScope` receiver.

I plan to import `app.content.ui.ContentArea` under the alias `ContentAreaCollection`. I need the alias because this file already declares a composable named `ContentArea`, and a bare import would clash with it. The alias also leaves the `when` branches and other references readable without renaming them throughout. I then rename the `Collections2` branch to `Collections` and pass `pageItem = item` at all three call sites. Breakpoints get the same aliasing: I bring in `WindowWidthSizeClass` as `Breakpoint` so the existing breakpoint checks keep their shape. I also import `windowsize.isAtLeast`, which those checks probably need, since the size class type may not offer ordered comparisons on its own. I still need to confirm that the comparisons in the body mean the same thing under the new type. A breakpoint that resolves one step off would change which layout branch a mid-width window takes.

The `when` in `CollectionPageContent` is the edge case I care most about. If the new `ContentArea` type has subtypes beyond these three, the `when` may need another branch. Whether it does depends on how the result is used. I should check the sealed hierarchy rather than assume it still has exactly three members. The indicator helper becomes `TabIndicatorScope.TabRowIndicator`. Its body keeps the same padding, clip to `IndicatorShape` and `PdpConstants.indicatorHeight`. `IndicatorShape` is now defined in the `shape` package as a 50 percent rounded shape, so the existing import should resolve.

For colours, I map onto the theme's current roles. The tab row background and container become `background.primary`, and the indicator becomes `accent.primary`. The selected label keeps `content.primary`, and unselected labels use `text.secondary`. I keep the background modifier and `containerColor` on the same token so the row does not show a band where the two meet. The padding and edge padding stay as they are. Other files besides the three grids probably need updates too: `PdpConstants` now exposes `GridItemCount`, which the grids use. The grids also switch to `ui.tiles.Tile` and to the renamed `PdpEvent.OnTileClick` arguments. That work sits in their own files, not here.

A Compose UI test should pin down the following. Each page index renders the matching grid for a `Collections`, `Episodes` and `Recommendations` item. Tapping a tab moves the pager to that tab. The selected tab's label uses `content.primary`, and the others use `text.secondary`. A screenshot test at a compact and an expanded width would also catch any drift in the breakpoint behaviour.